The main home screen is hard to read and maintain. It is wired to the drawer and its listeners through cryptic one-letter method and interface names, and its lifecycle entry points (onShow, onPause, onDestroyView) don't match what the rest of the app uses. It should use the drawer's readable API, follow the shared presenter lifecycle so its feed presenter can drive its setup and teardown, and use the renamed user-info listener callbacks. Back-press, drawer open/close, analytics and rating-prompt behaviour must not change.

MainHomeView hosts the drawer and the feed page. Today it implements DrawerLayout.c and calls drawerLayout.a, b, e, f and g, plus an inner DrawerLayout.d listener whose callbacks are a and b. The names are unclear, but from how they are used they map onto the drawer's readable API. a(View, float) is the slide callback, a(View) is opened, b(View) is closed and a(int) is the state change. g(LEFT) checks whether the drawer is open, f closes it and e opens it, and a and b on the layout add and remove the listener. I want each of these replaced by its readable counterpart: DrawerListener, SimpleDrawerListener, addDrawerListener, removeDrawerListener, isDrawerOpen, closeDrawer and openDrawer. The logic in each method stays exactly as it is.

The lifecycle is the more substantive part. The view already registers itself with presenter.addPresenter(this), so the feed presenter treats it as one of its pages. Yet onDestroyView destroys the presenter and then tears down userInfoView, the EventBus registration, the updateDrawerTask callback and the drawer listener inline. I'd rather implement PresenterCallbacks and move that teardown into onDestroy. onDestroyView then only calls presenter.onDestroy(), and the presenter relays onDestroy back to this view. onCreate gets an empty body, because the views are already built by the time the presenter relays it. The alternative is to keep everything inline in onDestroyView and not implement the interface. But addPresenter probably expects a PresenterCallbacks, and a page that half-participates is confusing.

That makes the relay an assumption I need to confirm. If the feed presenter does not forward onDestroy to the pages added with addPresenter, nothing gets torn down. EventBus would keep a reference to this view and the listener would stay attached. I also need to check how the presenter treats onStart and onStop. onShow and onPause become the interface's onStart and onStop, and onStart itself calls presenter.onStart(). If the presenter also forwards onStart to its pages, that would loop straight back into this method. I need to read that relay before settling on the names.

Around this, the callers of onShow and onPause, probably the activity, must switch to onStart and onStop. UserInfoContainer.UserInfoListener's methods are being renamed, so onRefreshTabPoint becomes onCancel and onCloseDrawer becomes onClose. Their bodies stay the same: onCancel sets the feed visible and onClose closes the left drawer. The handleBackPress javadoc refers to g and f by letter and needs rewording. Its example with presses at 0, 1500 and 4000 ms still holds, since the 2000 ms window is untouched.

Some edge cases need to be preserved. handleBackPress must still return false when the drawer is open, close the drawer, and leave lastBackPressTime alone. The click handler must still set openedByClick before openDrawer, so the opened callback logs "click" and not "slide". It must also keep catching IllegalArgumentException. onDrawerStateChanged still reloads on every state value. The rating prompt still waits 500 ms on each start. Both the view's own onDrawerOpened and the inner listener's onDrawerOpened fire: the first logs analytics, the second calls presenter.openDrawer().

A test should pin down the following:
- With the drawer open, back closes it, returns false, and leaves the timer untouched.
- A second back press within 2000 ms returns true.
- Opening the drawer by click logs open_type "click", and opening it by slide logs "slide".
- onClose closes the drawer, and onCancel shows the feed.
- Destroying through onDestroyView ends with the view unregistered from EventBus and the drawer listener removed exactly once.